The redeem-coins dialog's click handler uses cryptic local names (`am`, `av`) for the entered amount and the available balance. That makes the validation hard to follow and review. The variables should get descriptive names, matching the readability pass going on across the other activities, with the dialog's behaviour left exactly as it is.

In RedeemCoinsActivity's redeem dialog, the click handler parses the entered text into `am`. It refuses zero or anything not a multiple of 10 with the "multiples of 10 only" toast. It then parses `coinsText` into `av` and refuses amounts above it with "Max Redeemable Coins  - " plus that value. Otherwise it calls `redeem` and dismisses the dialog. Non-numeric text falls into the Throwable catch. The logic is fine; only the names obscure what each value means. I'll rename `am` to `coins` and `av` to `available`, as the neighbouring files are doing with their own short names.

This is a pure rename, so every reference inside the handler has to move together: the checks, the toast text concatenation and the `redeem` argument. Toast strings, the logic of the conditions and the comments stay unchanged. A test should pin the existing behaviour. Input 25 or 0 gets the multiples toast, and 30 with a larger balance calls redeem and dismisses. An amount above the shown balance gets the max toast with that balance, and non-numeric input reaches the catch.